When sending a comment fails, the loading indicator on the post-comment screen stays on and never clears. The user is left looking at a spinner. Loading should switch off when the send ends, whether it succeeded or failed. Pending mentions and images should still be kept after a failure so the user can retry.

Right now the flatMap turns on view.setLoading(true) before running addPostOperation(it).runWith(view, true, false, false). The only place that turns it off is the subscribe block, and that block runs only on success. A failed send therefore leaves loading on. The comment there even says so. Moving setLoading(false) into an error handler in subscribe would not be enough. The error probably ends up handled inside runWith, so the outer stream might never see it, and cancellation would still be missed. Attaching doFinally to the inner per-request observable covers success, error and disposal alike, and it stays tied to each request instead of to the long-lived outer chain.

The success path keeps its current behaviour: it clears userMentions and photoToUpload and calls view.reload(). Only the setLoading(false) call moves out of that block. A test should make the operation fail and check that setLoading(false) is called while mentions and photos stay as they were. A second test should check that success still resets loading once and reloads.